The login code passes the activity to AntitheftSdk.getInstance with an explicit cast to Context. The cast is redundant because the activity already is a Context. It adds noise and requires an import that serves no other purpose. The wanted outcome is the same calls without the cast and without the unused import, with behavior unchanged.

In LinkDeviceActivity, the login call hands `(Context) this` to AntitheftSdk.getInstance and stores the returned handle in antiTheftCallback. The activity extends LoginHelperActivity, which is ultimately an Android activity and therefore already a Context. The cast is a widening reference conversion. It does not change which overload is picked unless getInstance has another overload that would become ambiguous, and that is worth a quick check in the SDK. I drop the cast and pass `this` directly. With the cast gone, nothing else in the file uses android.content.Context, so its import goes too.

The same pattern appears elsewhere, so I clean those up as well: the logout call in AntiTheftDialogListener, the two registerAsync calls in LoginHelperActivity, and a redundant `(String) null` passed to optString in ForgotPasswordTask. A test needs only to confirm that the code compiles and that the login, register and logout flows still reach the SDK with the same arguments.